On the full-screen scanner the scan area is only bounded along one axis. The hidden bottom bar is supposed to set where the scan area ends, but in practice the rect only honours the width rate, and the other axis takes in the whole frame. Codes outside the intended area are still picked up. A code that is located but cannot be read also needs a focus area that has real size and sits inside the scan area. The scan rect should respect the rate on both axes, and the tests should pin down the full rectangle.

Right now NScanTopView creates bottomView as a LinearLayout, sets it GONE, and aligns it to the parent's bottom. The comment there says it stays hidden but that its top position bounds the scan area in getScanRect. A GONE view is probably never laid out, so its top never reaches the real position near the bottom of the screen. The bound that getScanRect derives from it then collapses, and only one axis of the camera rect is really constrained. The current test in NScanTopViewTest matches this. For a 1600x900 camera on a 1080x1920 view it checks only top and bottom: 132 and 628 at a rate of 0.7, and 0 and 900 at 0.3. It never asserts left or right.

The smallest fix is to make the bar INVISIBLE instead of GONE. It still can't be seen and still takes no input, but it gets laid out, so its top is a real coordinate that getScanRect can read. I could compute the bound from the scroll_bottom_view_height_3 dimension directly instead, but that would duplicate what the layout already does and drift if the bar's layout params change. Reading the laid-out view keeps one source of truth, which is also what the existing comment says is intended.

With the bar laid out, the area runs from the view's top (64) down to the bar's top (1800), across 1080. getScanRect stores its bottom as 1736, the bar's distance from the view's top. The camera mapping swaps the axes at 0.8333 camera pixels per view pixel. Rounding down to a multiple of 4 has to be checked on every edge, and right and bottom are extents rather than coordinates. At 0.7 the result comes to left 260, top 132, right 972, bottom 628. At 0.3 the rate is out of range and counts as 1, giving left 52, extents 1392 and 900. I'll rename the test so it says "rates" and "whole area", and assert whole Rect objects so no edge goes unchecked.

Narrowing the camera x range breaks the shared ScanDevice.frame helper. It currently places QR codes side by side across the frame width, and the outer codes would now fall outside the scan area. I'll change it to stack the codes one above the other in camera y, centred in x, so every code stays inside the area. MPScanTest's multi-code test then uses "upper" and "lower" and expects "lower QR_CODE" when the second marker is clicked.

In NScanTopViewTest I'll drop the view-level test that clicks a multi-code guide marker, because its synthetic code positions were chosen for the old one-axis rect. I'll also drop the album-picker test. The MPScanTest full-screen tests probably exercise both flows end to end already, with the multi-code guide test and its album-opening helper; I still need to confirm that coverage is equivalent. Once those tests go, the Intent, Uri, O, ShadowActivity, zxing and byte-stream imports are unused and should be removed.

Finally, I want a test for the focus path. It should enable one focus area on the shadow camera and feed a frame where a code is located but not decoded, using ScanServiceTest.frame. It should then assert that the resulting focus area rect has positive width and height. Before this fix, a degenerate scan area could plausibly produce an empty focus rect.